The e-mail verification screen's top bar draws nothing useful. Where the back button should be, it shows a placeholder text naming its kind. So a user who wants to leave verification has no way to reach the cancel dialog, and so no way to confirm going back. The top bar should show a back button, labelled with the existing back string, that opens the cancel-verification dialog. The note editor's top bar should keep working exactly as before.

TopBarContent serves two callers. Kind 1 is the note editor's top bar and has real behaviour. Kind 0 is UiComponents' e-mail verification top bar, and its constructor takes the colors and the cancel dialog's flag but throws both away. In invoke, anything other than kind 1 falls through to placeholder(composer). The verification screen therefore has no working way out. The cancel dialog body is getting real confirm and dismiss buttons in CancelDialogContent, but nothing sets its open flag to true yet.

I'll store cancelDialogOpen as an ObservableValue in the kind-0 constructor. In invoke, before the kind-1 check, I'll add a branch for kind 0. When the composer really is a Composer, it emits an "icon-button" through Ui.button, labelled with R.string.auth_back, whose click sets cancelDialogOpen to TRUE, and then returns Unit. The button does not call onBack itself. Leaving happens only through the dialog's confirm, which matches the intent of asking before abandoning verification. Any other composer still gets the placeholder, so previews and fakes behave as before. The colors stay unused for now, and the class comment needs to say what kind 0 now draws.

Edge cases: the flag is cast to ObservableValue without a check, so a caller that passes something else fails at construction. That is probably acceptable because only the verification screen builds kind 0. A test should compose kind 0 with a real composer, click the back button, and check that the flag becomes true and that onBack was not called. It should also check that kind 1 is unchanged.